The order detail tests press the order actions, the refund button on a product row and the add-photo cell in the refuse screen only by calling click on the view objects. A click like that works even when the view is hidden, sits off the visible screen or shows the wrong words, so the tests can pass while a user could not do the same thing. The tests should prove that these controls are really laid out on a known screen size and show the right labels. An unpaid order should also not offer a refund on its product rows.

Today cancelAnUnpaidOrderWithAReason opens order G20261201, checks the status and total price, and clicks order_action_left straight away. agreeToARefund clicks refund_agree on the first row of product_layout. The refuse flow clicks image_layout_id on a view it gets from grid.getAdapter().getView(0, null, grid). None of these checks visibility, position or label, so they say nothing about what a user sees.

The weak spot is that performClick skips layout, visibility and bounds entirely. The GridView case is worse: getView with a null convertView builds a new, detached view that is never measured or attached, so the test clicks a copy that the user never sees. Also, under Robolectric, layout passes and posted work run only when the main looper runs, so any geometry read before idling may still be zero.

I plan to pin the unpaid-order and refund tests to one screen with @Config(qualifiers = "w480dp-h800dp-mdpi"), so bounds are stable and do not depend on the runner's default display. Then I idle the main looper before the new checks, and assert with the onScreen helper, which I expect the test base already offers (I should check how it decides on-screen), that the view is really visible. For the grid I switch to grid.getChildAt(0), the view the GridView actually laid out, and click that. I prefer this to shadowing visibility flags alone, because isShown does not say whether a view falls inside the window.

For content, the unpaid order should read 取消订单 on the left action and 修改价格 on the right, and the first product row's refund_agree must not be shown, since refunds make no sense before payment. In the refund test, refund_agree is cast to TextView, must be on screen and must read 退款 before the click. The rest of each flow, the dialog confirm and the wait for the next activity, stays as it is. This needs imports for View and Config. If 480x800 dp turns out too small for the unpaid action bar or for the refund button, the assertion will fail. That failure points at the layout or the qualifier choice, and I would not weaken the check to make it pass.

The tests should then show that on a fixed phone-sized screen the unpaid order's two actions are visible and correctly labelled and offer no refund, and the refund button on a refundable order is visible and labelled, and that the photo-adding cell a user taps is the laid-out child of the grid and on screen, before any click.